After the splash screen hands off to the dashboard, the splash stays on the back stack, so pressing back from the dashboard brings it back. The custom enter animation also never plays on the way into the dashboard. There is a further problem: if the user backs out of the splash, or a granted permission closes it, the queued chain still launches the dashboard. The splash should close once the dashboard is open and should not launch it once closing.

Right now openDashActivity calls overridePendingTransition before startActivity. The existing comment admits that this affects the splash's own pending transition, not the one into DashActivity. The method never calls finish(), so SplaSshActivity stays behind the dashboard. proceedToDashboard calls openDashActivity with no condition. The delayed chain that reaches it therefore still fires after the user presses back or after the permission flow has finished the splash, and it pops the dashboard up unexpectedly.

I'll call overridePendingTransition after startActivity so it applies to the transition into DashActivity, then call finish(). In proceedToDashboard I'll check isFinishing() and skip the launch if the activity is already closing. Checking there covers every path into the launch without having to cancel each queued step. The splash test should assert that after the delay, DashActivity has been started and the splash is finishing. A case that closes the splash before the delay ends would be worth adding too.